The pay-area tests stop short. The transaction-detail check confirms the amount and state but never checks the payment type or the fee charged at the merchant's level. The channel-pick test only exercises the first list, not the pt list. The agent-area test also wants to drive the real UnionPay page to completion by reusing the pay-area test's helper that posts the page's confirm action. Today that helper is private, so it cannot.

PayAreaTest already opens TransDetailActivity and asserts "66.00" and "交易成功". It does not check transdetail_type_tv or transdetail_fee_tv, so a wrong rate lookup for the merchant's level would pass unnoticed. Alipay at level 3 is 0.42%, and 66.00 × 0.42% comes to 0.28, so I pin "支付宝" and "0.28". In the channel test, only the contentLayout list is tapped. I add a tap on contentLayout_pt at row 1, column 0, and expect BankCardActivity to start with serviceId "02" and chnlNo "PT02". I reuse tapRow and waitStarted rather than writing a separate helper.

AgentAreaTest now follows the join fee through BankCardActivity into JSWebViewActivity. It pulls the data-confirm URL from the loaded page and has to perform the same POST that the page's script does. PayAreaTest.post already does exactly that. Copying it would let the two drift apart, so I drop `private` and leave it package-visible, which works because AgentAreaTest sits in the same package. Nothing else in the helper needs to change.